WebClient still holds its long-lived settings object, and looks up the session file, through the AppSettings type. The project is moving to a consistent set of class names, and related classes such as BookmarkPage already take the canvas-based type instead. The request is to bring WebClient's static settings field, its startup setup, the session-file lookup and the comments in line with that naming, with startup behaviour unchanged.

Right now WebClient declares a static appSettings of type AppSettings. During startup it constructs that object with this, hands it to the FileUtils sequence, checks FileUtils.exists(AppSettings.sessionFile) once and shares the result between browser.sessionReady, sessionFlag and the apply step. A finally block closes it if it isn't null. Elsewhere the same object is now typed as MainCanvas, a Canvas that implements CommandListener, and BookmarkPage's constructors take MainCanvas. WebClient therefore has to use that type as well, or its static field no longer fits what the other code expects.

This is a rename and nothing more. The field name appSettings stays, so callers that go through WebClient.appSettings probably compile without edits. I change the declared type, the constructor call, the static sessionFile reference, and the comment about a failure before construction. I leave the ordering, the single existence check and the null-guarded close in finally as they are. I still need to confirm that MainCanvas provides the members this file calls: a constructor taking WebClient, a static sessionFile, close, apply and load. A test only has to show that startup still runs, that the three session flags still agree, and that close still happens on both the success path and the failure path.